Several UI classes type their no-argument callbacks with a project-local interface, qx, which is invoked through an unclear method named c(). This includes ScreenLambda, the navigation content, the UI helper composables and the transition and click handlers. Callers handing in an ordinary Kotlin lambda have to adapt it, and the name tells readers nothing about what the callback is. These parameters and casts should use Kotlin's standard zero-argument function type instead, with the same behaviour, so the callbacks interoperate cleanly and read clearly.

Today ScreenLambda's kind-1 constructor takes its final callback as qx and stores it in fifth. The inner-padding content later casts fifth back to qx. Remembered callbacks are also cast to qx before they go into rn0.V and X5.a. The same pattern runs through NavigationContent's cleanupSoundPool, UiUtils' ReferralTypeSelector, CompetenceScaleCard, CourseSelectionRow and CourseSelectionDialog, and the remembered initializer in StyleDefaults. Where the callback is actually run, in TransitionCallback and StateAction, it is called through qx.c(). So qx is acting as a hand-rolled no-argument function type.

I am replacing qx with kotlin.jvm.functions.Function0 throughout, and calling invoke() wherever c() was used. I am not keeping qx and adding adapters. That would leave two parallel types and force a wrap at every boundary. The receivers, such as rn0.V, X5.a, dC.a, TextLayout.z and androidx.compose.foundation.a.e, probably already accept Function0 or need to be switched with it, and I still need to check each one. The remembered objects, such as MainViewModelCallback, StateLambda, V0 and InitialStateFactory, must really implement Function0. Otherwise the new casts fail with ClassCastException at runtime instead of at compile time. Confirming that for every class stored through composer.e0 is the main edge case. In ScreenLambda the qx import goes away and no explicit Function0 import appears. I need to check that the name resolves, or add the import.

Behaviour should stay identical. In TransitionCallback, finished is still set before onFinished runs. In StateAction, a null or empty list still triggers onEmpty after the state is set to true. Tests should confirm two things. First, the sound-pool cleanup and the dismiss callbacks still fire once when the screen is built. Second, the transition-finished and empty-list paths invoke their callbacks with the same ordering as before.